The storage-paths holder in com.taltatia.prefs is named StoragePaths2. The name is unclear and doesn't say that it holds the external-storage cache directories. Every adapter and the image-cache code refer to it. It should carry a descriptive name so readers know where cached images like zsglDir and favouriteDir live.

HistoryExpandableAdapter imports StoragePaths2 only to pass StoragePaths2.zsglDir as the cache directory to imageLoader.display. The same pattern repeats across many adapters, including ZiXunItemAdapter, CourseBoxAdapter, CommentAdapter and DataQueryAdapter. BitmapWorkerTask uses it when writing to disk through Base64Util.putBitmap. ImageLoader.loadFromDisk reads zsglDir and then favouriteDir. Nothing is wrong in behaviour. The "2" suffix just hides what the class is for. Renaming it to ExternalStoragePaths states that these fields are directories on external storage.

I'm doing a plain rename rather than adding a new class beside the old one. Two parallel path holders would invite drift. The field names zsglDir and favouriteDir stay as they are, so each call site changes only its import and qualifier, and the arguments and callbacks stay the same. The class itself and probably other callers outside these adapters need the rename too. A full build is the real check that no reference to StoragePaths2 is left. Image display should behave exactly as before, reading and writing the same directories.